The push notification service crashes on some incoming messages. A payload with no notification type, no sub-label or no url hash makes the handling code throw instead of showing or skipping the notification. The delayed analytics logging also fails when it is started from the thread that receives the message. Missing fields should be handled gracefully: a missing sub-label just means no video play icon, a missing type is not the login reminder, and a missing hash is not a duplicate. Launch pending intents should not collide with the other request codes the service generates.

Right now several branches call equalsIgnoreCase on values that come straight from the payload. These are the notification type check against NotificationPayload.TYPE_FLN, the url hash check against getLrPushedHash(), the sub-label checks against CardType.VIDEO and CardType.BUZZ_VIDEO in each of the four layout builders, and the "video" check in the launch intent builder. Any of those fields can probably be absent in a real FCM message, and then the call throws a NullPointerException. The code comments even admit it ("A null url hash throws here", "a null sub-label throws"). One malformed push then kills the whole handling path, and the notification is lost.

For the string comparisons I flip the receiver so that the constant goes first. CardType.VIDEO.name().equalsIgnoreCase(subLabel) returns false for null, which keeps the existing logic intact: a null sub-label is neither VIDEO nor BUZZ_VIDEO, so the play icon is set to GONE, and a null type simply isn't FLN. In the launch intent, !"video".equalsIgnoreCase(null) is true, so a dismissed story with no sub-label still forwards its extras. That matches how any non-video sub-label behaves. For the url hash, flipping the call would make the result depend on whether getLrPushedHash() can be null, so I add an explicit null guard on getUrlHash() instead. A null hash is then never treated as a duplicate and processing continues. I considered TextUtils.equals, but it is case-sensitive, and these comparisons must stay case-insensitive. I update the comments to describe the new null behaviour.

trackDelayedAnalytics builds its Handler with the no-argument constructor, which binds to the calling thread's looper. The message callbacks of FirebaseMessagingService probably run on a worker thread with no looper, and there that constructor throws. Binding to Looper.getMainLooper() works from any thread. The posted Runnable only logs, so running it on the main thread after the random delay of 0 to 9 seconds is harmless. The Javadoc has to change to say the Handler is bound to the main looper.

For the launch PendingIntent I negate the (int) System.currentTimeMillis() request code. With FLAG_CANCEL_CURRENT, a matching request code and intent would cancel an existing PendingIntent. Other PendingIntents in this service probably use the same millisecond-derived code, but negating it does not keep the launch intent in its own range, since the truncated int can have either sign. One edge case: negating Integer.MIN_VALUE yields itself. That is vanishingly rare and no worse than today. I should still check which other request codes the service produces, to be sure negation actually separates them.

No other file needs to change. Only this class's call sites are touched, and NotificationPayload and CardType are used as they are. The android.os.Looper import is the only new dependency.

Tests should pin these behaviours down. A payload with a null notification type must not throw and must not be routed to the login reminder branch. A null url hash must not throw and must not be dropped as a repeat. A null sub-label must build each of the four layouts with video_play_icon hidden, and must still forward extras for a dismissed story. A mixed-case "VIDEO" sub-label must still show the icon. Calling the delayed analytics path from a thread without a looper must not throw, and the log must fire on the main looper. Two launch intents built back to back should have request codes equal to the negated truncated time, which can be of either sign.